In the sign change listener, a `Sign` block state is fetched and cast but never used. It adds an unused import and an extra block state lookup every time a sign is edited. It should be dropped, and sign handling should behave exactly as it does now.

In `SignChange`, after the early return, the handler casts `e.getBlock().getState()` to `Sign` and stores it in a local `sign`. As far as I can tell, nothing later in the method reads that variable. The logic after it works on the event itself: `utils.isSignEmpty(e.getLines())` and `e.getLine(0)` decide `becomesPrivate`, so the state snapshot is dead weight. The cast is also one more place where a wrong block state type could throw, for no benefit. I still need to check the rest of the method before deleting it.

I could keep the variable and start using it, but the event's lines are the right source during a `SignChangeEvent`, because the block state probably does not hold the new text yet. So the clean fix is to delete the local and its `org.bukkit.block.Sign` import, and leave the other imports alone. No other file needs to change. Behaviour should be identical. A test should confirm that a blank sign and a "[private]" sign still count as private, and that other text does not.